SnapBackScroller still calls MySlideView2 members that no longer exist under those names, such as reportScrollStateChange, trackMotionScroll, SlideSettler.settle and getOverScrollOffset, so it no longer compiles against the renamed view API. It needs to match the current API so that snap-back keeps working as before.

SnapBackScroller drives the snap-back animation. When the snap finishes, it clears touchState to -1 and reports scroll state 0. On each frame it scrolls the view by the negated delta and invalidates it. When the scroller stops, it lazily creates view.settler and hands it the leftover overscroll offset. MySlideView2 has been reorganized in the same pass: FlingScroller, SlideScroller and SlideLayoutInfo are being moved to setScrollState, scrollByClamped, getRemainingScroll, getChildGap and similar names, and the package import changes. This class has to follow, or the build breaks.

The behavior should stay the same. setScrollState(0) replaces reportScrollStateChange(0). scrollByClamped(-delta, 0) replaces trackMotionScroll. The settler becomes a SlideScroller2 that receives smoothScrollBy(getBounceDistance(view)). I still need to confirm that view.settler is now typed as SlideScroller2, and that getBounceDistance returns the same quantity getOverScrollOffset did, so that the handoff moves the same distance. The comment about lazy creation remains accurate. A test should check that the view ends in state 0 with touchState -1, and that any remaining overscroll is passed to the settler after the snap.